The media item accessor that returns a song's or video's displayed name is called getCategory, even though what it gives back is the title ("Evening Song", "Holiday" and so on). Anyone reading the tests or the playback code is misled, especially next to real attributes like genre. It would be easy to assume it returns a grouping, not a name. The accessor should be called getTitle, so callers read as what they mean. Playback, queue, favourites, playlists and search behaviour must stay exactly the same. Only the name callers use changes.

Right now most checks of "what is playing" go through getCurrentItem().getCategory() and compare it to a song or video name. That covers the music player's play and queue tests, the entry-point and library tests, and the video player and overlay tests. The value is clearly the item's title. In the track info test it sits beside getGenre(), and there the mismatch is plain: "Midnight Song" is checked via getCategory while "Jazz" is checked via getGenre. The name says one thing and the value is another, and that is the whole problem.

I want a plain rename to getTitle rather than a new getTitle that forwards to getCategory. Keeping both would leave two names for one value, and the misleading one would keep getting used. I also need to look through the rest of MediaItem and the library code for anything that genuinely means a category. If such a field exists, the rename must not clash with it or quietly change what it returns. That is something I still have to confirm, not something I can assume.

The rename touches the model class and probably the app code that shows or compares names, like adapters, the play controller bar and search. Every test caller changes too, across the music tests, BackgroundPlayTest, VideoPlayerMenuTest, VideoOverlayToolsTest and VideoPlayActivityTest. That includes the lambdas passed to Vault.await and the loop over MediaLibrary.queryMediaItems. In MusicPlayTest both sides of one comparison use the accessor: queue.get(0) against saved.get(0). Both sides have to move together so that each assertion keeps the same meaning.

For tests, I don't need new scenarios. The existing assertions should keep passing with the same expected strings once they call getTitle: "Evening Song" after a tap, the wrapped next item via (index + 1) % queue.size(), "Evening Song" again after Previous, the single favourite, and the reordered queue's first entry matching the saved playlist. If any of them now needs a different expected value, the rename has changed behaviour somewhere and I have to find out why.